When the delete request in the add-experience screen fails, the Delete button stays unclickable and the progress dialog may stay open. The user is stuck and cannot retry without leaving the screen. Both success and failure should restore the button and close the dialog.

Right now, after the POST request is executed, `mBtnDelete.setClickable(false)` runs, and only `onRequestCompleted` turns the button back on. `onRequestError` only shows the error message through `mMessageView.setMessage`. It never re-enables the button, so after any network error Delete is dead for the rest of the screen's life. Neither callback dismisses `mRequestProgressDialog` either. Whether something else dismisses it, probably the request class or the place that shows it, still needs a look. Dismissing it with a null guard in both callbacks is harmless if something else already does.

I'm putting the same restore steps in both callbacks instead of adding a shared helper. It is only two lines and matches how the existing code is written. I'll also update the comment next to `setClickable(false)` so it names both callbacks. A test should drive the error path and check that Delete is clickable again, the dialog is dismissed, and the error message is shown. It should also check that the success path still dismisses the dialog.